When creating a new notebook, an empty or unparseable server response gives the user no feedback. The dialog flow ends and the edit screen stays open with nothing shown. The user should see a failure message, so they know the notebook was not created and can retry.

The create-notebook callback only acts on the success path. If resultJson is non-empty and JSON.parseObject returns a Notebook, it toasts "成功创建笔记本: " plus the title, sets RESULT_OK with the id, and calls finish(). Any other case falls through silently: an empty resultJson, or a parse that yields null. The error argument is never read. The user just sits on the screen with no clue that creation failed.

The smallest fix is a single failure toast, "创建笔记本失败", at the end of the callback. The success branch then needs an early return after finish(), so a successful create doesn't also show the failure message. I'm leaving error unread and keeping the screen open, and I'm updating the comment to match. One edge case still needs a look: if JSON.parseObject throws on malformed input rather than returning null, the toast won't be reached. A test should check that an empty response shows the failure toast and doesn't finish the screen, and that a valid response shows only the success toast and finishes.